The contract for items kept in a MessageIndex still describes generic messages that read themselves from a stream and expose a table and an initialized flag. The filter engine needs it to describe filter rules instead: expose hashed index keys, tell network rules from cosmetic ones, write themselves to the buffer the index uses, and let $badfilter rules stay out of the index.

Right now SerializableMessage asks implementors for getSerializedSize, getTable, isInitialized and readFrom(MessageStream). MessageIndex, however, calls item.getIndexKeys() while it builds its key groups, and it writes and reads through MessageBuffer. It is moving to BinaryBuffer, and FilterRule and CosmeticFilter are going to implement this contract. So I rename getTable to getHashKeys, which is what MessageIndex and CosmeticFilterSet call. I replace isInitialized with isNetworkFilter. I swap readFrom for writeTo(BinaryBuffer), because reading is done statically, through MessageIndex.MessageReader and CosmeticFilter.readFrom, and a per-instance read method does not fit that.

I make isUnindexable a default method that returns false, so only rules like $badfilter have to override it. MessageIndex probably uses it to drop items before it collects their keys. Every existing implementor still needs a check for the renamed methods. A test should confirm that a $badfilter rule is kept out of the index, and that writeTo produces exactly getSerializedSize bytes.